The market menu dialog binding exposes the "show" text view, whose layout ID is tv_show, as a field called `show`. Every other binding in the project names its field after the view ID in camel case, such as `tvTime`. This one breaks that convention, which confuses callers and makes it look out of step with the layout. It should follow the same naming as the rest.

PromotionDialogMarketMenuBinding looks up R.id.tv_show in bind() and stores the TextView it finds in a public field named `show`. The constructor parameter and the local variable are also named `show`. The other bindings in the project all derive the field name from the view ID: tv_time becomes tvTime, and usr_tv_department_name_right becomes usrTvDepartmentNameRight. By that rule, tv_show should become tvShow. I will rename the field, the constructor parameter, the local variable in bind() and the argument passed to the constructor, so the class reads consistently. The lookup ID, the null check that breaks to missingId, and the order of the constructor arguments all stay as they are.

I am not changing the layout ID to fit the old field name. Every other binding uses the ID-derived name, so the field is the part that is out of line. The field is public, so any code that reads `binding.show` has to switch to `tvShow`. Those call sites still need a look across the promotion module before this will compile. A test that inflates or binds the dialog layout should confirm that `tvShow` is non-null and points to the view with ID tv_show.